The biometric-enable step of the PIN setup flow can crash when Android recreates the screen, for example after a rotation or after the app's process is killed in the background and restored. On return, tapping accept fails because the PIN chosen earlier is gone. The PIN must survive recreation so the user can finish setup without the app crashing.

Today `PinEnableBiometricFragment` keeps the PIN in a `lateinit var pinToSave`, and only `newInstance` assigns it. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through `newInstance`. The field stays uninitialized, and the accept button's read throws `UninitializedPropertyAccessException`. The doc comment says the fragment "must be built through newInstance", but the system does not honor that. Fragment arguments are the standard place for construction inputs because the framework saves and restores them. So `newInstance` should put the PIN in a bundle made with `bundleOf` under a private key constant. The property becomes a getter that reads it back through `requireArguments().getString(...)!!`. I prefer this over `onSaveInstanceState`, which needs a save and restore pair and still gives no value to a fresh no-arg instance, and over a shared ViewModel, which is heavier than one string warrants.

`requireArguments()` still fails loudly if someone builds the fragment without `newInstance`, which I want. The doc comment needs rewording, and the `androidx.core.os.bundleOf` import must be added. The `duration` parameter sets up the Slide transition, which the system does not restore the same way, so recreation probably brings the fragment back without its slide. That is outside this task. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that accept still receives the original PIN.